The private constant holding the name of the score-fields channel in DmMultiplexerComponent is misspelled ("CHANNE" instead of "CHANNEL"). DmZipComponent has the same typo. The names should be spelled correctly so the code reads cleanly and can be searched reliably. Behaviour must not change.

In DmMultiplexerComponent, the constant SCORE_FIELDS_CHANNE_NAME holds the string "scoreFieldsDmOnly". The loop over incoming record channels compares each channel's getName() against it. A match supplies scoreFieldsDm from that channel's data model, and any other channel becomes dataChannel. The only problem is the misspelled identifier. DmZipComponent has the same slip in DM_ONLY_CHANNE_NAME, so I'll fix both together to keep the two components consistent.

The fix is a plain rename of the constant and its single use in the comparison. The string value "scoreFieldsDmOnly" must stay exactly as it is, because channel names are matched on it and changing it would break wiring. The constant is private, so nothing outside the class should reference it. A quick search is still worth doing to be sure. No new tests are needed, since the code compiles to the same logic. Any existing test that routes a channel named "scoreFieldsDmOnly" should still pass unchanged.